The playlist adapter and a few neighbouring classes carry redundant casts and extra parentheses, such as casting each playlist entry to its item model. They make the code noisy and raise lint warnings. I want them cleaned up without changing behaviour.

In PlayListAdapter's bind method, each row reads the item's title and file through playListModel.getPalyListItem().get(pos), wrapped in an explicit cast to PlayListItemModel plus extra parentheses. The cast only compiles away cleanly if getPalyListItem() already returns a list typed with the item model, so I still need to confirm that signature before dropping it. Once the casts go, the PlayListItemModel import becomes unused and should be removed too. The position capture, holder recycling and prefs check stay as they are.

Elsewhere I apply the same idea: the second float cast in the brightness division is unnecessary because one float operand already promotes the result, the parentheses around the PERCENTAGES indexes add nothing, and getParcelableExtra infers its return type, so the ResultReceiver cast is redundant. There is no behaviour to test. A build plus a quick check that playlist rows show the same titles and that brightness still maps 50 to 0.5 is enough.